After a logout, a forced re-login, or an edit to the stored user such as a nickname or phone change, later requests can still use the old token and details. The in-memory current user should match the saved local user row straight away.

Today UserDao.update only calls createOrUpdate on the ORMLite dao and swallows any SQLException. Configs keeps its own copy of the current user, read through getUserInfo and getUserToken. So when a screen writes a changed user row, Configs keeps whatever it held before. One case is logout clearing the token, phone and nickname and setting is_login to 0. Another is a nickname save. Every later request then still sees the stale user. Row 1 is the logged-in user, so I'll push that row into Configs.setUserInfo right after the write succeeds. Because it sits inside the try, a failed write leaves Configs untouched.

Doing it in the dao means every caller is covered. The other way is to have each activity refresh Configs itself, and any one of them could forget. Rows other than id 1 must not replace the current user. Tests should check that after logout Configs.getUserToken() is empty, and that after a nickname save Configs.getUserInfo() shows the new name. The callers probably still need a look to confirm they save through update.